Several local variables in the input-position, navigation and location screens have unclear names, such as searchResultBeanB, locationBeanc, navigationBeanc, params for a height, fs and M_Locations. These names hide what the values are and make the code harder to read and maintain. They should be renamed so each name says what the value holds, with no change in behaviour.

In the presenter's onSuccess callback, the parsed ServerListBean<SearchResultBean> is held in a variable called searchResultBeanB. The trailing "B" tells the reader nothing. The variable is the whole parsed response, which carries a status and a result list, not a single search result. I will rename it resultBean. Nothing else in the method changes: the status check against "true", the warning toast when the result list is empty, setSearchResult, and closing the dialog all stay as they are. The variable is local to the callback, so every use is inside this one method.

The same kind of cleanup applies to other screens. Adapters named locationBeanc or navigationBeanc become adapter. An animator value called params becomes height. In getGPS, fs becomes worldPoint and M_Locations becomes lonLat, and onProgress's parameter i becomes progress. These are pure renames, so a test only needs to confirm that parsing and list display behave exactly as they did before.